The checkout test suite does not cover two flows that cashiers depend on. The first is a 减免 (全额优惠) amount above the waiter's own limit, which should need a supervisor's approval and should replace any discount already applied. The second is paying by scanned mobile code, either as Alipay called directly or as WeChat routed through the POS gateway when the branch has NewWXAilPay switched on. Both flows touch money sent to the backend, so tests should pin down the exact requests and amounts. Without them, a regression would only show up at the till.

Today `j29_discountPastOwnLimitNeedsASupervisor` applies a 7折 full discount, which is below the waiter's 8折 limit. It gets that approved and then pays 68 of 70, which trips the 抹零 limit. That covers discount and rounding authority. Remission authority is not exercised anywhere, and no test drives 其他支付 through a scan at all. I want both covered without building a lot of new scaffolding.

For remission, I'll extend j29 rather than write a separate test. The flow is the same one: open checkout, hit a limit, see the note dialog, call `authorize("002", "888")`. Putting remission between the discount and the rounding step also lets me check that remission replaces the discount rather than stacking on it. I'll make the backend report a receivable of 40 with `receivable("40")`. Then I enter 60 under 减免 › 全额优惠, which is past the waiter's 50. I expect the note to read exactly "收银员减免权限不足". After authorizing, the last `I65_CalcCoupon_CashCoupon_EticketN6` call should carry `handcoupon` "2" and `handcouponval` "60", and 优惠 should show "全额减免60元". The rounding step then has to move to 38 of 40, so the settle assertions become `RealPayAmount` 38 and `PayAmount` 40. The test name should also say it covers reduction and rounding, not just discount.

For mobile pay, I'll add a small helper, `scanToPay`. It opens 其他支付, picks the row, presses 扫码 (`button_sm`), confirms, and feeds the code to the camera. Both channels use it, so the steps stay the same in both halves.

The Alipay half uses the checked-in branch info unchanged and fakes answers for `I00_AlipayCreateAndPayN2`, `I00_AlipayQueryOrderN2` and `I00_AlipayOKReg`. I'll assert the following. The create request goes to the Alipay path with the scanned code as `buyer_id` and amount "100". The query reuses the create's `out_trade_no`. The settle carries `OfflinePayAli` "100.00". Registering the payer happens after settling, so I wait for `I00_AlipayOKReg` separately and then check `buyer_user_id` "2088buyer".

The WeChat-through-POS half needs a different branch configuration. I'll stop the runner, call `setUp()` again, and serve `I66_GobalBranchInfo` read from the test resource with `NewWXAilPay` flipped from "0" to "1". That needs file-reading and charset imports in this file, which I still need to add. `I00_PayCreateAndPay` returns order and log numbers, and `I00_QueryOrder` reports success. The important thing to pin down is the unit difference between channels. The POS gateway gets the amount "10000", which is probably fen, with `paychannel` "WXPAY". The settle records `OfflinePayWeiXin` as "100". The query also has to carry the gateway's `orderNo` "P-77".

Row indices 2 and 3 in the 其他支付 picker are an assumption about the fixture's payment list, and I should confirm them against the fixture. The timeouts are generous because both payments run create, query and settle in sequence on background work.